The crop screens each manage their Rx subscriptions with a different homegrown container, and the crop gesture listeners still carry a mode that targets the uCrop view. I want all crop code on the widget's GestureCropImageView and standard RxJava disposal, so there is one consistent code path that is easier to maintain.

Right now CropAvatarActivity keeps its subscriptions in a DisposableSet, and CropIconFragment uses a DisposableContainer from a different package. These are two containers for one job. The scale and rotation listeners accept a TransformImageView and, in mode 0, cast it to the uCrop GestureCropImageView and call its unclearly named methods. So the view passed in has to match the mode or the cast fails. I'm switching both screens to io.reactivex's CompositeDisposable. The listeners will take the widget's GestureCropImageView directly, which drops the mode 0 branch and the cast.

In the activity, the pause cleanup removes the widget view's pending runnables. The zoom runnable's field is referenced as zoomImageRunnable, and it needs to become zoomRunnable to match the widget. The null check on cropImageView stays. Every call site that clears or disposes the old containers, and every caller that builds these listeners with mode 0, probably needs a look. Those are outside these files. A test should confirm that pausing before initData runs doesn't crash, that subscriptions are disposed on teardown, and that scale and rotate gestures act around midPointX and midPointY.